In PurchaseTest, the assertion that checks the text-box message after a declined purchase is wrapped so that the expected string breaks in the middle of the second text segment. This makes the two segments hard to compare at a glance. Reflow it so each line holds one logical part of the message, and leave behaviour unchanged.

The assertion builds the expected text-box contents by joining several pieces. First comes OptionList.storyTexts[4], then 0, then storyTexts[6], then a "/n" separator. After that come storyTexts[5], then 6, then storyTexts[6] again. The current line break falls after the 6, so "+ OptionList.storyTexts[6]" sits on the next line with the GameDriver.field argument, cut off from its own segment. Reading the test, you can't easily see that the message has two parallel halves split at "/n".

I'll move the break so it comes right after "/n". The second half, storyTexts[5] + 6 + storyTexts[6], then goes on the continuation line with the GameDriver.field(canvas.textBox, "text") argument. The concatenation order and the values stay the same, so the expected string is identical and the test still passes or fails exactly as before. Nothing else in the file or project needs to change, since this is formatting only.